The character page still relies on the old shared-library types for the process lifecycle, the newcomer reward config and dialog flow, the reward presenter, the module manager, the tab pager and the pending-dialog callbacks. The rest of the app now uses the newer equivalents, so this activity is out of step and should no longer depend on the old ones. It should move over with no change in behaviour. The newcomer reward must still open for a result, the follow-up dialog must still be released on every exit path, and the music observer must still follow the app-wide foreground state.

CharacterActivity reaches into several older types. It uses AppLifecycleOwner for the process-wide lifecycle, which drives the music observer. It uses NewcomerManager for the newcomer flow: dialogLiveData, getRewardLiveData and openForResult. It casts the live data value to RewardConfig. It uses RewardPresenter for the type-8 event, CharacterModuleManager to load tab modules, ModuleViewPager for the pager field, and DialogCallbacks to notify callbacks waiting on QfqNewcomerRewardDialog. The rest of the app has moved to newer types. For example, another tab activity already opens the newcomer reward through DialogRouter's checkinManager.requestCheckinResult with request code 1001. So this activity needs to speak the same API or it won't line up with the rest of the code.

The lifecycle observer matters most. The comments say it watches the app-wide lifecycle, not the activity's, and that the inner class holds the activity, so onDestroy must remove it. I'm switching to androidx ProcessLifecycleOwner.get() for both addObserver and removeObserver. That keeps the process-level meaning. The code could suggest tying it to the activity's own getLifecycle() instead, which would make removal automatic. But that would change when playMusic2 runs, so I'm keeping the process owner and the explicit removal with the null-out. One thing to keep in mind: ProcessLifecycleOwner probably dispatches pause and stop with a short delay. The observer's timing may shift a little, but what it does in response does not change.

For the newcomer flow, every NewcomerManager.dialogLiveData.setValue(true) becomes DialogRouter.getInstance().showNextDialog.setValue(true). Each exit path must keep it: the reject branch, the ad-failure branch, the success response and onError. The comment calls this out, and a missed path would leave the next dialog stuck. The config read becomes DialogRouter's getRewardInfo().getValue() typed as CheckinConfig. I'm dropping the cast on the assumption that the live data is already typed, which still needs checking. The null check stays, so a missing config still falls through to the ad path, and isNoVideo4NewCommer still controls the direct request. openRewardVideo keeps request code 1001, and onActivityResult still filters on that code.

RewardPresenter becomes CorrectRewardDialog. It is still created lazily on the first type-8 event and reused after that. The IntPair payload fields are renamed from value0/value1 to first/second. I need to keep the meaning exactly: the first value is the reward amount, and the flag is true only when the second equals 2. DialogCallbacks.notifyPendingCallbacks becomes RewardManager.notifyPendingCallbacks with the same key, the simple name of QfqNewcomerRewardDialog, and a null argument. The key has to match whatever registers the callback, so I'll check that registrations use the same name.

In initPager, CharacterModuleManager becomes AppModuleManager. loadModules(this, url) must still run before getModules, as the comment requires, and the zero-or-one-module case still hides the tabs. The pager field becomes TabPagerView, so every call site on pager needs a look to make sure the methods it uses exist there. The layout type for the pager view probably has to match as well.

A test should pin down several things. A 1001 result with reject=true sets showNextDialog and notifies the pending newcomer callback. A no-video config requests the reward directly, while a null config goes to the ad. Both the success and error responses set showNextDialog. Repeated type-8 events reuse a single presenter, and the flag is true only when second is 2. The lifecycle observer is detached after onDestroy, so it no longer fires.